The gesture action coroutine is written against a set of in-house helper packages (iterators, enums, errors, compat, coroutines, functions, intrinsics, base) that copy parts of the Kotlin runtime, kotlinx.coroutines and AndroidX under different names, signatures and argument orders. That keeps it and its sibling coroutines apart from the libraries the app really ships with, and makes them hard to read and maintain. They should build directly against the standard Kotlin, coroutine and AndroidX APIs. Every guard, slot mapping, counter and the one-time feedback notification must behave exactly as they do today.

Today PerformActionCoroutine extends a SuspendLambda from a local coroutines.jvm package and implements a raw Function2. Its invoke casts the scope and passes the continuation first to create(Continuation, Object). It calls e_2.h on the incoming result and reads AppPrefs.prefs, calling Intrinsics.throwUninitializedProperty("mPref") when that is null. It logs through AnalyticsParam, walks ItemType.ENTRIES with an ArrayIterator(2, entries), and throws IllegalStateError(0, 0) for an unmapped ordinal. It builds the feedback notification by writing fields on a NotificationBuilder and posts it through NotificationSender.show. None of these match the real library types, so the class cannot sit on the Kotlin runtime or AndroidX as it stands.

The cause is just that the class targets local lookalikes rather than the real APIs. I want each one swapped for its real counterpart. Unit, Continuation, CoroutineScope, Function2, Intrinsics, EnumEntries and Pair come from kotlin and kotlinx.coroutines. ResultKt.throwOnFailure does the result check. NoWhenBranchMatchedException is the failure for a missing ordinal. NotificationCompat.Builder, NotificationManagerCompat and ContextCompat.checkSelfPermission come from AndroidX. Function2 gets explicit Object type arguments. The create override has to take (Object, Continuation), because that is the order the real SuspendLambda declares, and invoke has to call it in that order. Leaving the old order would not compile, because with @Override it matches no method the real SuspendLambda declares. I could keep thin adapters over the real types, but that would keep the confusing second set of names alive, so I am dropping them.

The notification needs care, because the builder moves from field writes to setters. The icon, title, text, priority 1, content intent and auto-cancel all carry over, with auto-cancel now set explicitly to true. The old code trimmed title and text through limitLength. NotificationCompat.Builder probably applies its own length cap inside setContentTitle and setContentText, but I should confirm that. The permission check still compares against 0 and still lets anything below SDK 33 through. Id 101 and the order of writing the shown-count before posting stay as they are, so a repeat post still replaces the earlier notification and a failed post is still not retried.

Iteration needs a look as well. EnumEntries is a List, so entries.iterator() gives the same first-match walk over ItemType. No match still leaves itemType null and logs "null". The ordinal-to-slot switch is untouched: 0 reads slot 2, 1 reads slot 0, 2 reads slot 1, and 3 and 4 match. Anything above 4 now throws NoWhenBranchMatchedException. The guard order, the 100000 cap on the action count and the threshold of 5 all stay the same.

Other code has to move with this. AppPrefs must expose the field as mPref. ActionType now comes from app.gesture rather than an actions package, so its declaration has to be there. VideoCacheManager.logEvent has to accept a kotlin Pair where it took AnalyticsParam, and that signature still needs checking. The sibling coroutines (ResetStateCoroutine, ShowOverlayCoroutine, ActionCoroutine, ActionIntCoroutine) need the same import, Function2 and create-order changes. ResetStateCoroutine also changes to call animateTouchBar as an instance method. Any remaining callers of the old helper packages are probably elsewhere and need a search.

A test should pin down the slot mapping for ordinals 0 through 4 and the exception for a higher one. It should check that the counter stops at 100000 and that TYPE_NONE runs but is not counted. The feedback notification should post exactly once, with id 101 and channel "feedback_notification_channel_id", once the count reaches 5. On SDK 33 or higher without POST_NOTIFICATIONS, the shown-count should stay 0. A coroutine launched through invoke should reach invokeSuspend with a fresh instance, which confirms the new create order is the one actually called.